The Javadoc comments in TradingTabEventsTest carry bare codes, J90 and J84, that mean nothing to someone reading the test. The behaviour each test covers is already spelled out in plain words beside the code. The codes should go so the comments read on their own and don't point at a list readers may not have.

Three comments in TradingTabEventsTest carry the tags. The class comment names both J90 and J84 in parentheses after the two behaviours. The comment on viewMoreUnderTheTreasuresOpensTheTradingTabsTreasurePage starts with "J90:", and the one on aWithdrawnListingLeavesTheTradingList starts with "J84:". Each comment already says in full what the test checks: 查看更多 opening the trading tab on its 活动 page, and a withdrawn listing leaving the trading list. So the codes add nothing a reader can use, and they make it look as if some outside reference is needed.

I'll drop the codes and keep the wording otherwise. In the class comment I'll remove the parenthetical codes. In the J84 comment the sentence now begins with "the seller", so I'll capitalise it to "The seller". I'm not renaming the test methods or changing any test logic, so nothing should behave differently and no new test is called for. No other files change alongside this one, but I should probably search the rest of the tests for the same kind of code prefixes and treat them the same way.